The geofence broadcast receiver compares transition types and geofence error codes against bare numbers: 1, 2 and 4 for transitions, and 1000, 1001 and 1002 for errors. A reader has to know the Play Services values by heart to tell which branch handles enter, exit or dwell, or which error text goes with which code. A doc comment also describes list formatting in terms of a cryptic "a()" value instead of the request id. I want these checks and comments to read in terms of the named Play Services meanings, with no change in behaviour.

Right now the receiver branches on raw integers. In the per-geofence handling, `transitionType == 1` takes the enter path. That path reports only when there is no stored state or the fence is marked outside. `transitionType == 2` takes the exit path, which reports when there is no state or the fence is marked inside. `transitionType == 4`, combined with a dwell-not-yet-sent check, takes the dwell path. The outer handler drops anything that is not 1, 2 or 4 and logs it as an unhandled transition type. `describeError` maps 1000, 1001 and 1002 to "Geofence not available", "Too many geofences" and "Too many pending intents", and sends everything else to the default branch. The logic is fine. The trouble is that nothing in the code says what those numbers mean, so a reviewer cannot check them against the API without looking them up.

The fix is to use the constants that Play Services already publishes. For transitions these are `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_DWELL`, and `Geofence` is already imported. For the error codes I use `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE`, `GEOFENCE_TOO_MANY_GEOFENCES` and `GEOFENCE_TOO_MANY_PENDING_INTENTS`, which needs one new import. I could define private constants in this class instead. That would only duplicate the library's values and could drift from them, so referencing the library is the better choice. These are compile-time constants, so they are valid as `switch` case labels, and the compiled comparisons stay numerically identical.

Edge cases are about making sure nothing shifts. The enter and exit branches must keep their state conditions exactly as they are. The dwell branch must keep its `isDwellSent` guard and the `markDwellSent` call ahead of the event. The filter in the outer handler must still let exactly three values through. The `describeError` default branch must still catch every other code. I am only swapping literals for names. The conditions and their order stay the same. I will also fix the doc comment on `formatGeofenceList` so it talks about the request id rather than an unclear `a()`.

The same cleanup belongs in the neighbouring classes so the location code reads consistently. `LocationBroadcastReceiver.parseLocationPriority` returns 102, 100, 104 and 105. Those should become the `LocationRequest` priority constants, and the same applies to the default priority used when the stored value is -1. There is also a redundant `(double)` cast in the radius-based accuracy calculation, which can go. In `LocationEventsIntentService`, a couple of temporary `event` variables exist only to be returned, so those methods can return directly.

Tests should pin down the behaviour, not the spelling. `describeError` should return the same three messages for the named codes and the default for any other value. A receiver test should feed enter, exit and dwell events and check that each reaches its branch under the existing state rules: a repeated enter is dropped, an exit for a fence already outside is skipped, and dwell is sent only once. Any other transition value should only be logged. For the priority parser, each string should still map to the same numbers, with "highAccuracy" as the fallback for unknown input.